The email settings screen stores the original address in a field spelled `OriEmai`, a typo that makes the code harder to read and search. The same kind of misspelled identifier appears in several other activities. Those names should be corrected, and nothing the app does should change.

In EMailActivity the private field `OriEmai` is filled from `JNIInterface.getString(9)` in onCreate. When it is not null, its value goes into `EmailText`. Later, the click handler compares the trimmed input against it and only builds the "EMAIL" bundle when the text differs. The name is just a dropped letter. I rename it to `OriEmail` in the declaration, the assignment, the null check, the setText call and the equals comparison.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file and the null check and comparison semantics don't move. The other typo fixes I'm doing alongside follow the same rule: local or private names, plus public method renames like `NameIsValid` whose callers have to change with them. `FenraDex.CHANGEL` is public, so any remaining uses elsewhere still need a look. A compile check is the real test here. Behaviour should not change.